The ResGetNearestAgency response message does not compile against the Wire runtime, and callers have no builder to construct it. Its fields carry an annotation named `r` with single-letter attributes. The label enum is referenced as `Message$Label`. The package-private constructor expects a `ResGetNearestAgency$Builder` type that has no usable definition. The class should compile like any other Wire message, with properly annotated fields and a nested builder that callers can use to create or copy a response. The sibling response messages have the same problem and need the same fix.

Right now each field has an annotation whose meaning I can only infer. The `r` annotation takes `a`, `c` and `d` attributes. Lining them up against Wire's `ProtoField`, `a` looks like the tag, `c` the label and `d` the message type of a repeated field. So `resHead` is tag 1 and REQUIRED, and `serviceAgencyInfo` is tag 2 and REPEATED over `ServiceAgencyInfo`. Why the names are short and the `$` forms are used is unclear, but `Message$Label` and `ResGetNearestAgency$Builder` are not valid ways to refer to nested types in Java source. The file can't build as it stands.

My fix is to import `ProtoField` and `Message.Label` and spell the annotation attributes out as `tag`, `label` and `messageType`, keeping the same values. I'll add a `public static final class Builder extends Message.Builder<ResGetNearestAgency>` inside the message and point the existing constructor at it. I could create a separate top-level class with `$` in its name so the constructor reference resolves. I won't, because a nested static Builder is the Wire convention and can read the builder's fields directly. The existing constructor already delegates to `this(builder.resHead, builder.serviceAgencyInfo)`, so that body keeps working once the type resolves.

The builder needs public fields for both values, a no-arg constructor and a copy constructor. The copy constructor passes the message to `super` before checking it for null, so a null message leaves both fields null. Otherwise `resHead` is shared by reference and the list goes through `copyOf`. The `serviceAgencyInfo` setter runs the list through `checkForNulls`, while `resHead` is assigned as given. `build()` calls `checkRequiredFields()` before constructing, and `resHead` is the only REQUIRED field. The same treatment applies to the other response classes, such as ResGetOrgAgency, ResGetOrgCouponList and ResGetPatientHardwareList, and probably more with the same pattern.

A test should check four things. A message built with both fields round-trips, and the list ends up as an immutable copy. A builder created from an existing message reproduces it, while a builder created from null stays empty. Calling `build()` without `resHead` fails the required-field check. Passing a list containing a null to the setter is rejected.